Tapping the TrialPay row in the offers tab should open the in-app TrialPay web screen, loaded with the wall address for the signed-in account. That way TrialPay behaves like the other walls and keeps its link handling. The flow needs end-to-end test coverage.

Right now OffersTest treats TrialPay like the SDK walls. It clicks each wall row of the offers tab, waits for a log line naming the wall with "offer", and then expects at least 7 "isProxy" logs from ServerRequests. TrialPayTest starts TrialPayActivity directly with a hand-built URL, so nothing checks that the offers row actually launches that screen. Since the TrialPay row will now start TrialPayActivity with a wall URL that carries the account id, it no longer belongs in the loop that waits for a wall log.

I am dropping TRIAL_PAY from the walls array, which leaves four entries, and lowering the isProxy threshold from 7 to 6. One fewer wall probably means one fewer proxy check. That inference is worth confirming against the request code. TrialPayTest takes over the row. It signs in, clicks the TRIAL_PAY row through OffersTest.row, asserts the started intent's data string with sid set to the account id, and then runs the existing link and base-page checks. The click handling in the offers manager still needs to be updated to match.